The Chinese dubbing homepage screen no longer builds against the shared application and API classes. It still calls the old names for the signed-in user accessor and for the dubbing-list request, and those names have been renamed project-wide. The same kind of rename is already happening in the other Chinese-module screens: handwriting, wrong-word book, wrong pronunciation, DIY wrongbook and follow-reading. The screen needs to compile again and behave exactly as before. It should load the dubbing list, find the user's own dubbing, gate homework on VIP status, and refresh "my dubbing", all through the current names.

This screen reads the signed-in user through DictationApplication.getMe() in five places. Two are in initData and updateMyDubbing, where the uid feeds DubbingListParams. Two more are in the loop over dubUsers and in the fragment check that sets ownDubbing. The last is in the homework path, which checks me.isVip together with DictationApplication.getHomeworkCount(). The list itself comes from ApiClient.getApiService().getDubbingList(...). Across the module the user accessor is now getUser(), the API entry point is ApiClient.getApi(), and the endpoint methods have shorter names. Sibling screens are moving to getApi() calls such as cnSubjectWords, hausOrder and enWrongbookWords, so this endpoint probably becomes dubList.

My plan is a strict rename. I will not wrap the accessor in a local helper or keep old aliases around. The other files are being renamed in place, and aliases would just preserve two names for one thing. Every null-handling path stays the same. initData and updateMyDubbing still return early when there is no user. The homework branch still returns when the user is null. ownDubbing still compares a nullable uid, so with no user it stays false and the to-dubbing button is still removed. The 0 and 1 flags passed to DubbingListParams stay the same too.

I should confirm that getUser() returns the same nullable user type that getMe() did, with uid and isVip still available. I also need to check that dubList takes DubbingListParams and returns a response whose data exposes prefix, since both subscribers read it. No behaviour changes, so the tests to rely on are a clean compile plus a quick manual check. The list should load, the user's own dubbing should move to the front, and the VIP dialog should appear for a non-VIP user with no remaining homework count.